Group lights built from bridge data always show as unreachable, even when their lights respond. Timer events also show the wrong length, because the timer screens see an occurrence-type code where they expect seconds. Both should reflect the real bridge data so users see accurate status.

When BridgeSdkMapper builds a group light from a non-empty list of SDK lights, it takes the state, light identifier and version from the first light and enables the group, but it never sets reachability. isReachable() then compares against TRUE, so the group probably always reads as unreachable. I'll set reachability from the first light's state through isOn, in the same place as the other values taken from that light, rather than adding a separate pass over every light. An empty list still leaves reachability unset. Light.isReachable also changes to go through getReachable(), so any override or lazy value is honoured.

For timer events, timeOffsetBase currently holds the raw non-zero occurrence type. The timer screens read that field as the timer's length in seconds, so they show a meaningless value. I'll store sdkEvent.k() there, the same value passed to setTimerDuration. Tests should check that a group's reachability follows its first light's on state, and that a timer event's timeOffsetBase equals its duration.